The save-then-share flow uses a handler message constant named SAVESUCCESS2. The name does not say how it differs from SAVESUCCESS: the first means the image was saved, the second means it was saved and the share dialog should open next. The same unclear name is used in several activities. Readers have to trace the handler to understand it. The name should state its purpose consistently everywhere. This is a readability cleanup only, with no change in behaviour.

In this activity, the share button's click handler checks isSaved. If the image is unsaved and srcBitmap is present and not recycled, it saves the image. The onSaveDone callback then posts SAVESUCCESS2 with the file path. The handler case for that message sets isSaved, stores mSaveFilePath and calls setSaveUri. That case is distinct from SAVESUCCESS because it continues into sharing. The "2" suffix hides this, and the explanatory comment inside the click handler repeats the vague name. I'm renaming the constant to SAVESUCCESS_SHARE and keeping its value, 0x12. I also need to update the sendToTarget call, the switch case and the comment so nothing still refers to the old name.

The same constant exists in two other activities, with the value 18, alongside SAVESUCCESS = 17. I'll rename it there too so all three files agree. While I'm in those files, I'll replace the arg0/arg1-style parameter names with meaningful ones. In SaveDoneListener, onSaveDone's first parameter is really a path, so it becomes filePath. No other file should still use SAVESUCCESS2; a project-wide search needs to confirm that. Because the numeric values stay the same, behaviour stays the same. There's nothing new for a test to check beyond confirming that the project compiles and that tapping share on an unsaved image still saves it and then opens the share dialog.